The dealer search screen's contracts carry an unclear name, TalsaRen, that says nothing about what they do. That name is on the view model interface, the listener interface, the presenter and the provider. Anyone reading the activity, the data binding classes or the injection setup has to dig in before they see that these types belong to the dealer locator's place search. The types should be named for the dealer locator search, consistently across the activity, bindings and dependency wiring. Behaviour must stay exactly the same: the same search, the same results and the same route handed back to the dealer tab.

DealerSearchActivity implements TalsaRenSearchListener and returns a TalsaRenSearchViewModel from getNavigator. It asks ViewModelProviders for that view model through a ViewModelFactory, passing the class object. It keys the holder by the class's canonical name, falling back to an empty string. It then casts either ViewModelHolder.viewModel or LifecycleViewModel.wrappedViewModel to the interface type, binding the lifecycle in the second case. The logic is fine. The problem is only that the name tells a reader nothing, while the neighbouring DealerLocatorViewModel and DealerLocatorPresenterProvider already follow a clear scheme.

I am renaming the whole family to DealerLocatorSearch* rather than adding aliases or renaming just the activity side. The interfaces, presenter and provider are moved to the new names. SearchListBinding, SearchResultsBinding and the InjectionScope binding of the provider are updated with them, so no old name is left in the code. In the activity, this is a pure type substitution in the imports, the implemented listener, the lateinit field, getNavigator, the ViewModelFactory argument, the key and both casts.

One subtle effect: the key is the canonical class name, so it changes with the rename. Within one process the factory and the lookup use the same class, so recreation still finds the same holder. Anything that persisted or compared that string elsewhere would probably need a look. The cast still throws ClassCastException if a different type sits under the key, but since the injection scope now binds DealerLocatorSearchViewModel to the new provider, that should not happen. To pin this down, a test should open the screen, type a query, confirm results appear and that tapping a row returns the place id and name to the dealer tab. It should also check that back returns an empty route and that the same view model survives a configuration change.